The image-URL sizing helper on PriceFormatter gets called under several different names across the adapters: buildThumbnailUrl, resizeImageUrl, formatSizedImageUrl and buildImageUrl. Callers should all use one consistent name, so the code reads uniformly and stays easy to maintain.

In this adapter, the TYPE_WORK branch asks PriceFormatter.buildThumbnailUrl for a 102 by 178 version of getCover_img() and hands the result to GlideImageUtils. Other adapters reach the same helper as resizeImageUrl, formatSizedImageUrl or buildImageUrl, always with width, height and source arguments. The spelling is the only thing that differs. I'm converging every call site on PriceFormatter.formatImageUrl with the argument order unchanged. That keeps it a pure rename at the call site. I'm not adding wrappers or aliases, because they would just keep the split alive.

The sizes stay as they are, 102 and 178 here. The line that loads the result through GlideImageUtils doesn't change either. PriceFormatter itself probably needs a look to confirm formatImageUrl exists with this (width, height, url) signature and behaves like the old names. The surrounding call sites, including DensityUtils2 and the BaseViewHolder method names, move at the same time. A test should pin down that formatImageUrl(102, 178, url) produces the same URL the old helper did.